Several screens crash whenever they draw one of five still-missing composable bodies. These are the handle field's trailing verdict on registration, the avatar that leads a blocked user's row in settings, the avatar on the profile row in settings, the voice preview of a new recording, and a whisper's media area. Today each one throws an IllegalStateException saying the kind "is not written yet". Each slot should render properly instead: a checking, free or taken indicator for the handle; the person's avatar in the settings rows; a playable preview of the recorded take; and a whisper's voice player or thumbnail.

DispatchLambda is a Function2 keyed by an integer kind. Its invoke switch handles the restart scopes for kinds 19, 27 and 28, re-running the composable with updated changed flags. Any kind it does not list falls to a default that throws "DispatchLambda kind N is not written yet". The class comment already names 2, 9, 10, 20 and 21 as composable bodies whose content is missing and which throw. Those are exactly the slots the callers pass as trailing or leading content, so every screen that reaches them fails.

I am writing the bodies as ordinary Kotlin @Composable functions and keeping only the dispatch in this Java class. Hand-writing Compose groups, keys and remember calls in Java for a spinner, a text glyph or an image would be fragile. Kotlin files with @file:JvmName give me stable static names, DispatchContent and DispatchVoiceContent, that I can call directly. The five cases share one block because they have the same shape. The first argument is the Composer and the second is the changed int. Like a generated composable lambda, the block skips when the composer says it need not execute: I call shouldExecute with (changed & 3) != 2 and changed & 1, and on false I call skipToGroupEnd. After that an inner switch on kind casts captured and calls the right body, passing 0 as its changed flags. Kind 21 is the default branch of that inner switch, which is fine because the outer cases limit it to the five kinds.

Each captured value needs its own cast. For kind 2, HandleUi can be null when the result belongs to other text. HandleVerdict takes a nullable handle and draws nothing for null, and nothing for any state other than Checking, Available or Taken. Kinds 9 and 10 take a BlockedUser and a UserProfile. Kind 20 is more awkward: the captured value is a raw Triple of (file, duration, peaks), so I cast to kotlin.Triple here and unpack inside RecordingPreview, converting duration and peak values from Number. Kind 21 casts to Whisper. It shows the voice player for AUDIO and otherwise a thumbnail decoded from a data URI or bare Base64. When decoding fails it falls back to a label saying picture or video. The imports for UserProfile, HandleUi, BlockedUser, Whisper and Triple come with this, and I update the class comment to point at the new files instead of saying these kinds throw.

The throwing default stays for every other unwritten kind. The casts assume each caller passes the type the comment documents. If some caller passes something else, it will now fail with a ClassCastException rather than the "not written yet" message. I should check the call sites.

Tests should pin down several things. Invoking each of the five kinds with a real composer renders rather than throws. Kind 2 with null renders nothing. The handle test tags register_handle_checking, register_handle_available and register_handle_taken appear for the matching states. A whisper with an undecodable thumb shows the fallback label, and its tag whisper_media_ followed by the id is present. When changed says nothing changed and the composer can skip, the body is not re-run.